The click handlers in the book catalogue, extension and bookshelf fragments have garbled, inconsistent names: OncLICk, OnCLlick and OnClisk. They are hard to read, hard to search for and easy to mistype. Each should carry the ordinary onClick name. The generated view bindings and the comments that mention the handlers must stay in step so that taps still reach the right method.

BookCatalogueFragment's @OnClick(R.id.paxli) handler is called OncLICk. Its _ViewBinding looks up R.id.paxli with the description "method 'OncLICk'", and the DebouncingOnClickListener's doClick calls target.OncLICk(p0). The class javadoc and a comment in onSuccessCata also use the odd spelling. BookExtensionFragment has the same problem with OnCLlick, and BookshelfFragment with OnClisk, which is bound to several views. The binding calls the target method by name, so renaming only the fragment method would break compilation. Each fragment, its binding class and the comments that mention the handler have to be renamed together, along with the description strings passed to findRequiredView so that error messages name the real method. I am not adding a new method or a View.OnClickListener interface. The annotation-driven wiring stays the same and only the names change.

None of these fragments appears to already have a method with this signature, but that still needs a check, because a clash would be ambiguous. I should also search for any other callers of the old names. Behaviour is unchanged, so a test only needs to confirm that binding succeeds and that a tap on paxli still toggles the chapter order.